Galleries that build no version-8 logical items, such as Pie, Radar, Surface, Scatter and the statistical galleries that wrap them, currently draw nothing. The default item-building step is empty. These galleries should be painted again, point by point, through their version-7 paint messages, so charts that use them render.

Today the default buildLogicalItems in IGalleryType has an empty body. A gallery that does not override it, which is any version-7 gallery, contributes no logical items and is never sent its paint messages. That is why Pie, Radar, Surface and Scatter come out blank. The interface comment only says the inner arrays can be filled in place and the outer arrays cannot be replaced, so nothing in this file routes those galleries anywhere.

I'll make the default hand off to a driver on the chart, processPoints, passing the gallery itself, the PaintContext and the default ElementAttributes. It gets the chart through renderer.chart. I'm not adding a per-gallery override, because every legacy gallery would need the same loop. The driver builds a paint model for each series and sends message 4 for each point, honouring the start index and step the gallery returns; a step of 0 ends the series. Null styles and a source with zero points are skipped. Galleries that do override buildLogicalItems keep their own code. A test should paint a Pie and a Scatter and check that each gets the paint message, that step-0 handling stops the series, and that an overriding gallery never enters processPoints.